AVDTest.safetyLevelIsOnlyLowered is unreliable. At startup the app runs an advertising-id task, and when it finds no id it lowers the safety level. If that task is still running when the test sets its own level, the assertions can see a level the test never set. The test needs to start from a quiet state.

Right now safetyLevelIsOnlyLowered calls runMainThread(0) and then sets the safety level to BAN_CONTACT through PrefsStore. Meanwhile the background task started by AVD's onCreate may still be running on PurchasedItemManager's executor. That task binds its service through the main thread. When it has no advertising id, it lowers the level too, so it can run over what the test sets up, either in this test or in a later one. Idling the looper once does not guarantee the task has finished.

I'll call MainThread.settle() first, before anything else in the test. It idles the main looper without moving the clock until the executor has no active tasks, and then asserts zero. That is the same helper SettingsMainActivityTest and PurchasedItemManagerTest now use, so the fix matches theirs instead of adding a sleep loop here. The test now declares throws Exception because settle uses reflection. After this, the only changes to the level should be the test's own BAN_CONTACT and the "lower" update.